The profile screen's view model no longer fits the shared flow helpers or the user model. The flows now take callbacks named onError and onSuccess, and the user model's fields are now called name and mailingConfirmation. This view model still passes the old names, so it does not build. Bring it in line so that profile loading, account deletion, device reset and user edits work as they did before.

The flow runners (MappedFlow and the others) now name their callbacks onError and onSuccess. This view model still passes error and result. That affects the remote load with its local fallback, the delete-then-disconnect chain, and reset-all-devices. The user model's copy calls use username and sendMail, which I take to be renamed to name and mailingConfirmation on the model. My guess is that the Kotlin named arguments no longer resolve. I'll rename at each call site and leave the behavior alone: the local fallback on a remote error, disconnect only after a successful delete, and the null userModel guard that drops edits before a user has loaded.

I could switch to positional arguments to dodge future renames. But the flows have several optional lambdas, so naming them keeps onError and onSuccess clear. The public parameters username and sendMail of the update functions stay as they are, so callers are unaffected. The other view models, such as AddSite and ShareList, take the same renames. Tests should pin down three things. The fallback fires only on a remote error. successDelete turns true only after both flows succeed. The edited name and mailingConfirmation values reach updateUserFlow.